The contract tests that open the operation panel reach into Robolectric's latest dialog to find buttons like "收款" and "撤销合同". That couples them to how the panel happens to be built. Tests should tap panel buttons by their visible text alone, just as a user would.

Today CollectPaymentTest taps "clue_operation_btn" and then calls SignedIn.tapText with ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root to search for "收款". ContractDetailRevokeTest does the same for "撤销合同". ClueFixture.operate goes further: it loops over ShadowDialog.getShownDialogs(), walks up from the matched view to one that has a click listener, and throws if nothing matches. Every caller knows the panel is a Dialog, and ClueFixture.operate finds the view its own way.

Since AppHost is growing into the single place that settles the app and finds visible things, I want SignedIn.tapText(host, text) to search whatever is on screen, popups included, and the tests to drop ShadowDialog. Whether the plain tapText really reaches the dialog's window still needs a check in SignedIn and AppHost. The test then has to pin down that tapping "收款" lands on ContractCollectMoneyActivity, and that tapping "撤销合同" sends a revokeContract request with salecluesId s1.